The score dialog's check for whether a total qualifies for the top five is named as if it records the score, though it only answers yes or no. Callers and nearby helpers have similarly misleading names. On the high-score list and name-entry screens, the soft-key captions are not drawn over their keys, so users cannot tell which key does what. Names should match behaviour, and captions should sit over their soft keys.

Right now `submitScore` in MenuDialog only compares: it returns true when `scoreValues` holds fewer than 5 entries or when the score is strictly greater than the last entry. It stores nothing, and the actual entry goes through `setResult` and the dialog. I am renaming it `isHighScore` and updating the call and its comment in HeartsCanvas. Those edits sit beside other renames there: `computeRoundScore` becomes `computeFinalScore`, `evaluateBid` becomes `findGameResult`, `startLevel` becomes `showStory`, `advanceMenu` becomes `selectMainMenuItem`, and `cachedText` becomes `loadText`. Each new name says what the method does. The comparison stays exactly as it is, including the rule that an equal score ranks below the older entry.

For the captions, the list view draws menu label 10 centred. The name-entry view draws label 3 centred and label 4 through the plain `drawLabel`. I want label 10 and label 3 over the left soft key and label 4 over the right, using left- and right-aligned label helpers on the canvas. I still need to check that those helpers exist there and position text to match the key mapping. A test should pin down the high-score boundary cases: fewer than five entries, a score equal to the fifth entry, and a score one above it.